Tiff decoding calls ImageFileDirectory accessors by a mix of inconsistent names. getICCProfile sits beside camel-cased getters, and the palette is reached through names that differ by caller. Callers should use one agreed, consistent set of accessor names, so the directory API reads uniformly and callers stop drifting apart.

Right now Cmyk32Decoder's constructor takes its colorTransform from reader.getICCProfile(). The factory code that picks a decoder reads the palette through tiff.getPalette() and throws FormatException when photometricInterpretation is 3 and that palette is null. Elsewhere the directory is being moved to a single naming scheme. getIccProfile replaces getICCProfile, and the colour-map accessor becomes getProfile, which is the name TiffColorConverter's palette path now calls. These call sites just need to follow the renamed members. I'm not adding aliases that keep the old names alive, because two names for one value is exactly the drift we want gone.

No behaviour should change. The null check on the palette and its message stay as they are. Other callers of the old names, such as RecordPainter, have to move too, and the rest of the project probably needs a search for leftovers. A test should confirm two things: a palettized tiff with no colour map still raises the same FormatException, and a CMYK image still picks up its ICC profile.